The fake-call settings card still builds its name and vibration callbacks from the old action classes. Across the settings screen, those helpers and related pieces are being renamed and consolidated. The card should use the current callbacks so the screen builds and keeps behaving the same when users edit the caller name or toggle vibration.

In CallSettingsCard, the name field and the vibration switch each get a callback remembered through the composer. The composer returns its cached slot, and only when that slot is empty does the code create NameChangeAction(nameState) or VibrationToggleAction(vibrationState) and store it with composer.o. The result is then cast to R6.l_2. Other settings files are moving to new names at the same time: BorderCard becomes ImageCard, DialogVisibilityAction becomes DismissDialogAction, and FakeCallInfo becomes FakeCallSettingsState. So this card has to point at the replacement listener classes, NameChangeListener and VibrationChangeListener.

I will keep the remember-once pattern as it is. The name callback stays remembered with no key, because nameState is the same object for the life of this composition. The vibration callback is still cached under group 1104850226. The new classes must implement R6.l_2 and write the incoming value into the state they are given. If they don't implement R6.l_2, the cast fails at runtime. I still need to check those constructors and confirm the old classes have no other callers before deleting them. A test should type a name and toggle vibration, then check that nameState and vibrationState update.